The three PDF sub-items (VersionPdf, DiskPdf and BurstDiskPdf) each carry their own private copy of the same small password-storing rule. The rule is that an empty password field keeps the password already stored, while a typed value replaces it. Because the copies are separate, they can drift apart, and any other PDF sub-item would have to copy the rule again. I want one shared definition that every PDF sub-item uses for both the document password and the permission password. Saving must behave exactly as it does today.

Right now VersionPdf has a private static putPassword(Hashtable, String, String). It writes the value under the key only if the password text is non-empty or nothing is stored under that key yet. Otherwise it leaves the stored entry alone. VersionPdf calls it for the document password and, while cbUsePassword is ticked, for the permission password. It does this in both the "jrs.nonbursting$" branch and the plain branch. DiskPdf and BurstDiskPdf each hold a line-for-line copy of the same method under their own keys. The logic is fine, but it lives in three places, and nothing keeps the copies identical.

All three classes already reach the encryption dialog through their pdfPanel field, so PdfPanel is the natural common home. I'll make putPassword a public static on PdfPanel, which only needs a java.util.Hashtable import there. Then I'll point every call site at PdfPanel.putPassword and delete the private copies. A common base class is not a good fit: the sub-items extend JPanel and implement ISubItem independently. A separate utility class for one method seems like more than this needs. The doc comment should say why the rule exists: the sub-items probably never put a stored password back into the field, so an empty field has to mean "unchanged". I still need to confirm that against each setValues.

The behaviour must stay exactly the same. An empty field with nothing stored writes an empty string. An empty field with a stored value keeps that value. Any non-empty text overwrites. The permission password is still only written inside the cbUsePassword branch. How the permission keys get cleared when the box is unticked is handled elsewhere, and I won't touch it. I should also search the other PDF-related sub-items for further private copies or inline versions of this check and route them through the shared method too.

A test should cover the shared method directly. It should check that an existing key survives an empty password, that an absent key receives the empty string, and that a non-empty value replaces the old one. For VersionPdf, saving with empty fields should keep the stored passwords in both the nonbursting and plain key sets. That check should cover both the "jrs.version_pdf_pwd" key and the "jrs.version_pdf_permis_pasw" key.